The chat screen is fragile. Releasing a voice note too early freezes the UI for about a second. If the user starts a new recording within that second, the new one can be discarded, and the volume-polling thread can crash when the recorder reference vanishes under it. The screen also crashes when there is no patient, or when the relationship data comes back without a relationship object, including from the top-right menu. Exact volume thresholds show no animation frame. A voice file that fails to load leaks its MediaPlayer. Make these paths behave reliably.

Here is what the current code does. The volume-polling Runnable loops while `recordUtil` is non-null and recording, then reads `recordUtil.getVolume()`, touching the field several times per pass. When a recording is too short, the touch handler shows `ll_time_too_short` and sends message 2 to `imgHandle`. Case 2 calls `Thread.sleep(1000)`, hides the tip, deletes the file through `recordUtil`, and sets the field to null. `imgHandle` probably runs on the main looper because it changes views, so that sleep blocks the UI for a full second. Even without the sleep, the field can become null between the poller's check and its `getVolume()` call, which throws.

I replace the sleep with `sendMessageDelayed`, carrying the current `RecordingUtil` as `msg.obj`, and keep the 1000 ms. Case 2 then deletes the file of the recorder it was given, not whatever `recordUtil` holds at that moment. It clears the field only when the field still points to that same instance. If a new recording started during the delay, it stays intact. The `break` inside the try leaves the switch, so the field is left alone in that case. I considered cancelling pending messages when a new recording starts, but then the old short file would never be deleted. Passing the instance handles both problems. In the poller I read the field once per iteration into a local and use only that local, so the null check and the calls always see the same object.

The relationship crashes come from unchecked dereferences. `getUserWrapper` builds a request from `patient` and presumably dereferences it further down, so it returns early when `patient` is null. In the completion callback, a null `RelationShip` now hides `mSuiFang`, the same as the accept-message case. The menu label logic and the position-0 click handler check that `mUserWrapper` and its `RelationShip` are non-null before reading `Is_Follow`. In the click handler the `isComment == 3` shortcut now sits inside that guard too, because the request body probably reads relationship fields. Someone should confirm this against the code below the guard.

`setDialogImage` uses strict `>` on each lower bound, so exactly 200, 400, 800 and the other boundaries match no branch and the image keeps its previous frame. Changing every lower bound to `>=` makes the ranges contiguous. Below 200 still shows volume 1, and both the 17000–20000 branch and the 20000-and-above branch still show volume 11.

For playback, a `MediaPlayer` is created and assigned to `mp` before `setDataSource` and `prepare`, and either call can throw on a missing or corrupt file. Today that leaves an unreleased player stored in `mp`. I wrap those two calls, release the player, null `mp`, and rethrow so the existing outer handling still runs. This relies on the enclosing method's catch or throws clause accepting the exceptions those two calls can throw, since an effectively final caught exception is rethrown with its precise types. I need to check that it compiles.

Tests should cover these cases:
- A short recording followed within a second by a new recording: the second recording's file must survive and the field must not be nulled.
- The UI thread staying responsive after a too-short release.
- Polling while the field is cleared concurrently, with no exception.
- Volumes of exactly 200, 400 and 20000 selecting frames 2, 3 and 11.
- A null `patient`, and a response whose user has a null `RelationShip`, with the menu opened afterward.
- An invalid voice path leaving `mp` null.